When the add-on screen can't reach the server, its loading dialog stays open indefinitely. Timeouts retry with no limit, and other errors are only logged. The user is stuck with no feedback. A failed load should close the dialog and tell the user to try again.

Today the error listener for the add-on request logs the error. If the error is a TimeoutError, it re-queues the same request object. So a timeout loops forever, and any other failure, such as a refused connection, leaves loadingDialog showing with nothing on screen. FindYourGiftActivity has the same pattern, and probably the cart and the product list too. I want one consistent fix across them.

I'll keep the timeout retry but cap it. The listener gets a counter field, and the limit comes from a shared Common.TIMEOUT_RETRIES, so every screen agrees. Once the cap is reached, or on any non-timeout error, the listener dismisses loadingDialog and shows a short toast with R.string.try_again. I'll also stop mQueue in onDestroy so its dispatcher threads don't outlive the activity. The test stops the fake shop before opening the add-on screen, then checks that the latest toast is the try-again text.